When a user closes an iQiyi (type 12001) rewarded video before it finishes, the app's reward-video listener apparently never hears the close. The caller gets the load and show events and then nothing, so it cannot resume its own flow. The close should reach the listener whether or not the video completed, and no reward should be reported for an early close. A regression test should pin this down.

The existing test in VideoAdTest covers only the normal path for the iQiyi reward ad. It loads, shows, plays to the end, and the listener receives onAdLoad, onAdShowV2, onAdClose and onReward, with the close tied to completion by a flag. Nothing covers a close that comes first. I suspect the iQiyi wrapper forwards onAdClose only when the completion path or that flag allows it, so an early close gets swallowed. The fix belongs in the iQiyi reward class, and I still need to read its close handling to confirm exactly where the forward is gated.

To test this without a real player, I load a second ad of type 12001 with the "q2" argument and wait for the load event. Then I attach a recording RewardVideoAdListener. Next I reach into the ad entity's private "listener" field, which holds the SDK's IQyRewardVideoAd.IAdInteractionListener, and call onAdShow followed directly by onAdClose. That is the smallest stimulus that reproduces a skip. Driving it through showAd would depend on the fake SDK's timing.

The assertion pins the exact event list: onAdLoad, onAdShowV2, onAdClose. That proves the close arrives, and that no onReward appears when the video never completed. The test method now declares throws Exception because of the reflection. The events list is cleared first so the earlier half of the test cannot leak into this check. The field name "listener" couples the test to the fake SDK entity, which is acceptable here.